The calculator tests can pass while the app actually crashes. When a server answer throws inside an RxJava callback, the error goes to RxJava's global error hook instead of failing the test, so such a failure goes unnoticed. Any error raised there during a calculator test should make that test fail. Coverage is also missing for changing the loan product after a car is chosen: the car field should clear, and the car pick should keep the brand but not a series the new product lacks. The trial result should also show its monthly-payment label.

Today the calculator tests log in during setup and, in teardown, only idle the looper for a second. Answers from the fake server reach the screens through RxJava. When a subscriber's callback throws and there is no error consumer, RxJava hands the throwable to its plugin error hook, not to the test thread. On a device that hook ends the app. Under Robolectric the test simply goes on, and the assertions may still pass against a half-updated screen. So the suite is blind to a whole class of crashes.

I want every test in this class to record what reaches that hook and fail on it. In setup I install an error handler with `RxJavaPlugins.setErrorHandler` that appends each throwable to a list on the test instance. In teardown, after the existing one-second idle, so late answers still land, I reset the handler to null and assert that the list is empty. Comparing `crashes.toString()` with "[]" makes a failure print the throwables themselves, which is more useful than a bare size check. Resetting before the assertion matters: if the assertion fails, a handler pointing at this test's list must not stay installed for the next test. I could wrap each test's waits in try/catch instead, but the errors arrive on the main looper outside any test frame, so the global hook is the only place they can all be caught.

With the hook in place, a product change is the path I most want exercised. The new test picks 潽金新车贷, chooses 大众 帕萨特 2024款 330TSI 精英版, then switches to 潽金二手车贷. The car field must read empty. The car pick must list only 朗逸 under the brand, must still show 大众 as selected, and must keep confirm disabled. It must not finish by itself. That pins down both halves: the brand carries over, but a series the new product lacks does not. The extra idle before the assertions gives any stray answer time to throw into the hook.

A related fix is needed in the activity. When the new product's GPS sale prices are both zero, the code sets the hint to 请输入 but leaves `isHaveGbsFree` at whatever the previous product set. After a switch, a stale true can make a later price check act on a range that no longer applies. Resetting it to false in that branch keeps the flag tied to the current product. I should still check what else reads that flag before relying on this alone.

Finally, the trial-result assertion should also expect the 月供： label next to 3333.11, so the label and the amount are both checked. Other suites in the project are being adjusted alongside this, for timing and version expectations. Those changes do not affect this file, but the whole suite should still be run afterwards, because a global hook can surface errors in flows that used to pass quietly.